The dialer cover adapter still loads images through the in-house `GlideLoader` wrapper and marks its adapter and view holder methods with a second non-null annotation, `NonNull2`, on top of AndroidX's `@NonNull`. The other dialer and show adapters are moving off both of these, so this adapter should do the same. It should load cover images with Glide directly and use only the AndroidX annotation. Image loading and bind behaviour should not change. The point is to stop the module depending on the wrapper and the duplicate annotation package, and to keep the adapters consistent.

Right now `DialerCoverAdapter` imports `imageloader.GlideLoader` and `annotations.NonNull2`. `onCreateViewHolder` carries both `@NonNull` and `@NonNull2`, on the method and on its `parent` parameter. `onBindViewHolder` and the `ViewHolder` constructor stack both annotations on their parameters as well. The bind step calls `GlideLoader.with(context).load(path).into(view)`, and only when `getDetailcover()` is not empty. The wrapper adds nothing here that Glide's own `with/load/into` chain does not already give, and the extra annotation just repeats AndroidX's. That is probably why sibling adapters such as `DialerShowAdapter` and `DialerLabelVideoAdapter` are being switched to `com.bumptech.glide.Glide` in the same sweep.

I'll replace the wrapper import with `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same context and target view. I'll also drop every `@NonNull2` and keep the AndroidX `@NonNull`. I'm not rewriting the wrapper to delegate to Glide, because the goal is to remove the dependency, not to keep it alive. The empty-path guard stays exactly as it is. So when a path is empty, a recycled holder still shows its previous image. That is existing behaviour, described in the comment there, and this work is only a library swap. The click handler, layout inflation and the helper calls are untouched.

Once every adapter is migrated, the remaining `GlideLoader` and `NonNull2` users elsewhere in the module need a look, so the wrapper and annotation classes can be deleted cleanly. A test should check that binding an item with a non-empty cover path still starts a load into `iv_cover`. It should also check that an empty path still starts no load.